The owner-producer lambda in the detail screen imports `functions.Function0` and `jvm.Lambda` and overrides `v()`. Those are not the Kotlin runtime types. It should use the real Kotlin `Function0` and `Lambda` and implement `invoke()`, so the view-model owner is actually resolved when the lambda is called.

Today `DetailFragment$d` extends `jvm.Lambda`, implements `functions.Function0`, and overrides `v()`. Its `v()` calls `ownerProducer.v()` and casts the result to `ViewModelStoreOwner`. Callers that use the real Kotlin `Function0` call `invoke()`, so `v()` is probably never reached through that interface. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and rename the override to `invoke()`. The inner call becomes `ownerProducer.invoke()` as well. I am keeping the cast as it is: a producer that returns something that is not a `ViewModelStoreOwner` still throws `ClassCastException`, which the class comment documents.

The sibling lambdas `$b`, `$c`, `$e`, `$f` and `$g` need the same rename in the same pass. `$e`, `$f` and `$g` also change their owner type to `kotlin.Lazy`. A test should check that invoking the lambda returns the producer's owner, and that a non-owner result still raises `ClassCastException`.